The list adapters that toggle view visibility (forum comments, article comments and answers, attention, star information) call an unclearly named view-holder method `b` with an id and a boolean. That is hard to read and review. The calls should use the holder's named `setGone` method, and every row should show or hide exactly as it does today.

In ForumCommenAdapter, the `listType` switch calls `helper.b(R.id.llayoutTop, …)`. For type 0 it passes true and loads the avatar. For type 1 it passes false. Inside type 0, `igvUserType` gets true only when `is_vip` is "1" and false otherwise. The name `b` says nothing about what it does. The way it is used implies "true means visible, false means gone". I want to replace it with the holder's `setGone(id, visible)`, which states that meaning directly. Each boolean argument stays as it is, so the flags keep meaning "shown". I'm not adding a local helper of my own, because that would repeat what the holder already offers.

The same `b` pattern appears in ArticleCommentAndAnswerAdapter, ForumCommentAndAnswerAdapter, AttentionAdapter and StarInformationAdapter, so I'll convert those in the same pass. The `c` and `g` calls stay as they are here. I still need to search the project for any remaining `.b(` visibility calls. A test should check that in each mode the top layout and the user-type icon are visible or gone as before. It should also check that a recycled row flips correctly between the two states.